When a scheduled task keeps asking to be retried and uses up its final attempt, the scheduler just drops it without any notice. The task never learns it has been given up on, so it cannot clean up or record the abandonment. The task should be told it is stopped when its last attempt still asks for a retry.

Right now `schedule` calls `run(context, type, input)` on the executor. When the result is `Retry` and `attempt < maxAttempts`, it reschedules with a backoff of `retryDelayMillis shl (attempt - 1)`. When the last attempt also returns `Retry`, nothing more happens. `run` builds the task through reflection, waits on a latch for the outcome, and maps a thrown error to `Failure` after logging it. The task object is local to `run`, so only `run` can tell it anything. That is why I want `run` to take a `last` flag and call `task.onStopped()` when `last` is true and the result is `Retry`. Having `schedule` create a second instance just to stop it would not work, because that would be a different task.

`schedule` passes `attempt >= maxAttempts`, which is the exact complement of the reschedule condition. `run` is `@JvmStatic` and public, so I give `last` a default of false and add `@JvmOverloads`. That keeps existing Kotlin and Java callers working. An exception that became `Failure` must not trigger `onStopped`, and neither should `Success`.

Tests should check three things. A task that always retries gets `onStopped` exactly once, on the final attempt. A task that retries and later succeeds never gets it. A plain `run` call with no flag behaves as before.